In the chat screen and its view model and repository, many method names describe something other than what the method does. Selecting a chat item actually deletes the message, and a socket delete event removes it locally. We want names that match behaviour, so readers are not misled.

In ChatActivity, onChatItemSelected calls viewModel.loadMessageById, and the messageDeletedEvent observer calls viewModel.fetchMessageId for the current conversation. Neither method loads or fetches anything. Underneath, the repository's resendMessage deletes the message and then calls markMessagesRead, which marks the local row isDeleted. markConversationRead takes what is really a message id. syncMessages is the call that marks a conversation read. The view model has the same problem: uploadAttachments creates a conversation, and fetchMessagesFromServer creates one from a draft. The cause is purely naming drift, so I rename and leave the logic alone.

I rename the activity's two calls to deleteMessage and removeDeletedMessage. The view-model methods behind them probably need the same renames, and I still need to check their doc comments. In the repository, the pairs to swap are resendMessage/deleteMessage, markConversationRead/removeLocalMessage, syncMessages/markConversationRead, and markMessagesRead/markMessageDeleted. Because the name markConversationRead moves to a different method, every caller has to be checked by hand, and because fetchMessagesFromServer and uploadAttachments are renamed, the routing KDoc in uploadImages needs updating. Behaviour stays the same, including the toInt narrowing on the event id. A test should pin two things: selecting an item deletes that message and flags it locally, and a delete event for the open conversation flags the local message as deleted.